The teacher search screen's list and filter requests name their HTTP method through an unclear, cryptic qualified type, as do many other screens. They should name the POST method through the HTTP library's readable request-method type so the calls are understandable and consistent across the app.

In FindTeacherActivity, both the teacher-list request and the filter request call ApiRequest.execute with com.d.a.e.b.c_2.a_2.POST. That name tells a reader nothing. Other classes use a similar but different qualifier, com.c.a.e.b.c_2.a_2.POST, so the code is inconsistent as well as hard to follow. I'll pass com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST instead. An import would shorten the calls, but every other call site spells the type out in full, and I'll match that. The URLs, parameters and callbacks stay exactly as they are.

The same replacement has to go into every execute and send call that uses either cryptic qualifier, including FindInstitionActivity, BaseListActivity and the RequestParams.send callers. It only works if those method signatures accept the xutils HttpMethod type, which still needs a look. A test, or just a build plus one request, should confirm that both teacher requests still go out as POST to the same endpoints.